The TalteTra repository factory, like the other repository factories in app.di3, is typed with unclear short names (vz.a_2, sz.a_2) and resolves dependencies through an opaque g call. It should read as ordinary Koin code, so it is easier to read and maintain and matches the rest of the DI setup.

Right now TalteTraRepositoryFactory is a lambda with receiver vz.a_2 taking sz.a_2. It builds ChannelHomeRepositoryImpl from two g lookups: the ChannelCategoryDataSource, and pu.g_2 qualified by CoroutineModule.io. The names are unclear, but the shape is a Koin definition. The receiver is the Scope, the argument is DefinitionParameters, and g is Scope.get(clazz, qualifier, parameters). I am retyping the lambda as Scope.(DefinitionParameters) -> ChannelHomeRepository, switching to get, and importing both Koin types. I keep the explicit three-argument get calls rather than reified get<T>(). That way the class, qualifier and null parameters stay exactly as they are and resolution cannot change.

The same rename applies to the time, schedule, playlist, home and profile factories, and to the DiModule scope definitions. Those use parametersOf and component1 in place of sz.b_2.b and params.a(). Any place that registers these factories probably needs a look so the types still line up. The qualifier on pu.g_2 has to stay CoroutineModule.io. A test should resolve ChannelHomeRepository from the module and check that it builds with the io-qualified dependency.